If the user leaves the splash screen before its delay runs out, the delayed step still fires after the activity is gone and can carry on into the next screen. Leaving the splash early should open nothing, and the abandoned activity should not do any work after it is destroyed.

In onCreate, SplashActivity posts inflateViews to a fresh anonymous Handler on the main looper with a delay of SPLASH_TIME_OUT, and it keeps no reference to that Handler. Nothing ever cancels the callback. If the activity is paused, stopped and destroyed inside that window, inflateViews still runs on a dead activity. It calls setContentView there and probably goes on from it toward the next screen. The fix is to keep the Handler in a field and clear its callbacks and messages in a new onDestroy override. I choose onDestroy over onStop because onStop already holds the googleSignInManager disconnect, and a plain stop can come back through onStart. Dropping the pending call there would leave a restarted splash with no view. I add a null check on the handler in onDestroy to be safe.

For the test I add a step to the existing update test in SplashActivityTest, right after it registers the signed-in account. It builds and sets up a SplashActivity, then drives it through pause, stop and destroy. Next it idles the main looper for two seconds, which I expect is past the delay, though I should confirm SPLASH_TIME_OUT. Last it asserts with shadowOf that getNextStartedActivity is null. This needs an assertNull import.